The punch-records tests leave three user-visible flows without coverage. Adding a shift from the month list's menu is never exercised; only the navigation drawer entry is. A half-day absence is not checked to be stored as half a day and shown as 0.5 in the month's vacation total. Editing a punch so it lands in a different month is not checked to move its minutes and shift count out of the old month's summary and into the new one. I want tests that pin all three down, so regressions in these totals, which users rely on for payroll-style reporting, get caught.

Right now addShiftRefusesToBeforeFrom reaches EditSinglePunchingActivity through the drawer's nav_add_shift item in MainActivity, then checks that an out time before the in time is refused. The list screen's menu_add_shift_manually entry never appears in a test, although it is a separate way into the same editor. Rather than add a near-duplicate test, I'll switch this one to start from listByMonth(3, 2024) and click the menu item with the shadow, and rename it to match. The refusal checks stay as they are. I still need to look at whether the drawer path is covered elsewhere. If it isn't, I lose that coverage here.

For the half-day absence, I open the editor from nav_add_absence, tick halfDayCB, pick 11 March 2024, and save. The row should run from midnight to noon with absence_reason_id 1 and 720 in totatl_shift_minutes. The column name is misspelled in the schema, so the query has to use that spelling. The month list's totalVacationTV should then read "0.5". The half-day control probably sits behind the pro feature, so the test first calls the existing TestSupport.holdProPurchase helper to put the app in that state. I won't go further into it than that.

The month-move case is the riskiest, because the per-month summary is kept incrementally. I seed a 9-hour shift on 4 March 2024, open row 0 from the March list, and move both the in and out dates to 2 April. After saving, months_summary should show month 3 with 0 minutes and 0 shifts, and month 4 with 540 minutes and 1 shift. The April list should then have exactly one row. This pins down that the old month is decremented, not left stale. It also pins down that the March row stays at zero rather than being deleted, which the ordered query would reveal.

Both new tests go through idle() after clicking save, so the async database work settles before I assert. No production code changes are part of this. If a new test fails, that points to a real bug to fix separately.